ValueEquality.areEquivalent still looks up scalar leaf values through the old primitive-value type. The JSON value layer is being brought onto a single set of names, and equality checks need to keep recognising leaf values so that comparisons of scalars behave as before.

Right now areEquivalent casts each operand three ways with OTBaseObject.asType: to JsonObjectWrapper, to JsonArrayValue, and to JsonPrimitiveValue for leaf values. The scalar branch depends on that last cast succeeding. Alongside this, the task queue code is being renamed: TaskManager now exposes queueLock and inboundQueue, DeferredWork polls instead of dequeues, and LinkedQueue's counter is now size. So I am bringing the JSON leaf type in line too, and the equality check should ask for JsonScalarValue. The object and array paths stay untouched, and so does the comparison logic after the casts.

The edge case is asType returning null. If a leaf node is not a JsonScalarValue, its firstValue or secondValue becomes null and scalar comparisons quietly fail instead of throwing. I still need to check that every leaf node type, and any other caller of the old name, is updated. A test should check that equal and unequal scalars compare correctly, and also mixed pairs such as a scalar against an array.